The test for the review prompt without the Play Store passes without checking anything real. It checks the stored review time before the failed review request has finished, so a stored time would slip through unseen. The test should wait until the request has actually failed, then confirm that no time was stored and that the document screen stays open.

Right now the test calls SignedInScreens.settle with a condition that is always false. That probably just runs the looper until it gives up, and nothing ties that to the review flow finishing. The next step asserts that settings.lastReviewRequestTimeMillis is null. That assert holds just as well if the failure callback has not run yet, so the test cannot tell "failed and kept no time" apart from "has not got there yet". A wrongly stored time could go unnoticed.

I want a real signal that the failure has happened. ReviewPromptManager probably logs "Review request failed" on the failure path, and Robolectric keeps those logs in ShadowLog. So I will make a condition that looks for that message under that tag and pass it to settle. After settle returns, I assert both that the condition holds and that the time is null. That way a timeout, or a failure path that never logs, fails the test instead of passing by accident. assertEquals is no longer used, so its import goes, and the ShadowLog import comes in. The check that the document screen is still open and showing "Certificate of insurance" stays as it is.